The call-duration timer in the audio float window can crash after the window is closed. The timer thread may still fire once the cleanup code has cleared the handler, which throws a null pointer exception. Closing the window during an audio call should stop the timer quietly, with no crash and no stray UI updates.

A scheduled task on a timer thread runs once per second. It increments audioCallTime and calls timeHandler.sendEmptyMessage(0), and the handler updates the text on the thread that built the view. The cleanup path shuts the service down, sets it to null, resets audioCallTime to 0 and then sets timeHandler to null. A tick already in progress, or one that races with the shutdown, can still read timeHandler after it becomes null and throw. Messages already queued can also reach handleMessage after cleanup. Nothing makes the field write visible to the timer thread either.

I'll mark timeHandler and audioCallTime volatile. The task will copy the handler into a local and send only if that copy is non-null, so the check and the use see the same reference. Before nulling the field, cleanup will call removeCallbacksAndMessages(null) so pending ticks are dropped. I'm not adding locking. A tick that arrives late can simply be dropped. audioCallTime++ is still not atomic, but only the timer thread increments it. A test should start the timer, clean up at once, and check that there's no exception and no further text updates.